The feed comment list delegates, along with the inbox delegates, extend an in-house `adapters.AdapterDelegate` base class. That class duplicates what the Hannes Dorfmann AdapterDelegates library already provides. We want these delegates to run on the library's `AbsListItemAdapterDelegate` instead, so the project has one well-known abstraction for list delegates and no longer maintains its own copy. What each row type shows and how it behaves should stay the same.

Right now `SystemMessageDelegate` extends the local `AdapterDelegate<FeedCommentListItem, DiffItem, SystemMessageViewHolder>` and overrides three methods. `isForItem` decides whether a row belongs to this delegate, `bindViewHolder` casts the item to `Comment` and sets its text on the holder, and `createViewHolder` inflates `view_text_layout`. The library's `AbsListItemAdapterDelegate` has the same generic shape: the item subtype, the list element type and the holder type. So I can switch the base class and the import directly.

The overrides keep their parameter lists and only change names. `isForItem` becomes `isForViewType`, `bindViewHolder` becomes `onBindViewHolder`, and `createViewHolder` becomes `onCreateViewHolder`. The method bodies do not change. The cast to `Comment` inside the bind method still depends on `isForViewType` admitting only comments, so I will leave that check as it is. The KDoc above the bind method still names `isForItem` and should be updated to say `isForViewType`.

The same renaming applies to the sibling delegates: LoadMore, Filler, Placeholder, FeedEvent and the inbox EmptyItem delegate. FeedEvent also overrides the attach/detach hooks, which become `onViewAttachedToWindow` and `onViewDetachedFromWindow`, and its `super` calls must be renamed with them. PlaceholderDelegate accepts every item, so it still has to be registered after the specific delegates. I need to check that the delegate manager keeps that order once the adapter uses the library. Whether the old `adapters.AdapterDelegate` class still has other users needs a look before deciding if it can be deleted.

Tests should confirm that `isForViewType` matches the same items as before. The bind step should still show the comment text, and every row type should still create its expected layout.